MainAssignActivity builds on an unclear base class, h_2, and gets its fragment manager through a cryptic q0() call. That makes the assignment tabs screen hard to read and maintain. It should extend the standard AndroidX activity and use the ordinary support fragment manager, like the app's other activities.

Right now MainAssignActivity extends h_2, imported from a package named e. It passes q0() into AssignPagerAdapter, and the result ends up as the adapter's fragment manager. I can't tell what h_2 or q0() mean just from reading them. The same pair shows up in the other activities I'm moving over at the same time: HomeActivity, MapView, LocationTesting and Replied_AssigmentActivity. Those are switching to AppCompatActivity and getSupportFragmentManager(), so this activity should follow the same pattern. Giving it its own wrapper would mean one more base class for readers to decode.

In this file the change comes down to the import, the superclass and the adapter argument. Behaviour should stay the same as long as q0() really returns the support fragment manager. I infer that from how it's used, but I should confirm it. The tablayout.a(...) call still looks odd, and I'm leaving it alone for now. A test should open the activity and check that the tabs show the adapter's pages and that switching tabs switches pages.